Ten layouts are currently resolved by this data-binding mapper: list_item_table, list_item_tournament, multitable_table_card, pager_item_table_2, pager_item_table_3, pager_item_table_common, seat, seat_dealer_overlay, skeleton_carousel and skeleton_clubs_filters. They belong with the client-side mapper, which is taking over the table, lobby and skeleton layouts. Each layout id should be resolved by exactly one mapper, so that two copies of the same construction logic cannot drift apart. Inflating these layouts must keep producing the same binding classes, with the same tag checks and error messages.

In this mapper, getDataBinder switches on the layout id. For each case it compares the tag against an exact string such as "layout/seat_0". The literal is the receiver of equals, so a null tag simply fails the test. Any mismatch throws an IllegalArgumentException naming the layout and the received tag. Most of the cases I am moving only call a binding constructor with the component and the view. Three do more. pager_item_table_common wraps the root in a one-element View array. skeleton_carousel calls BindingUtils.mapBindings with one slot, sets dirtyFlags to -1L, clears the tag on a ShimmerFrameLayout root, and then calls setRootTag and invalidateAll. skeleton_clubs_filters does the same, but its root is a ShimmerLayout.

These layouts now belong to the io.brivalia.client mapper. That class is already gaining the matching constants with the same values: 346, 338, 302, 309, 310 and so on. It is also gaining imports such as PagerItemTableCommonBinding and MultitableTableCardBinding. If I left the cases here as well, the same ids would be handled in two places. So I am removing them from this file outright rather than keeping a forwarding case. A forwarding case would only keep the duplication alive under another name.

Moving the code as written matters more than tidying it. The integer ids must stay the same in the destination, or the resource-id lookups feeding getDataBinder would point at the wrong entry. The exact-match tag checks and the message text have to come across unchanged. The skeleton casts are easy to get wrong: carousel casts its root to ShimmerFrameLayout and clubs_filters to ShimmerLayout, and swapping them throws a ClassCastException at inflation. The View[] wrapping for pager_item_table_common is also unlike the other cases and has to be kept.

Here I drop the PagerItemTableCommonBinding import and the constants for list_item_tournament, multitable_table_card, pager_item_table_2 and pager_item_table_3. I also drop the ones for pager_item_table_common, seat, skeleton_carousel and skeleton_clubs_filters. LAYOUT_LISTITEMTABLE and LAYOUT_SEATDEALEROVERLAY stay declared even though their cases go. I still need to check whether anything else in this class reads them. If nothing does, they are dead declarations and should probably go too. Neighbouring cases such as manager_filter_item, pager_item_table_4, shop_dialog and skeleton_default stay as they are.

Other parts of the project need attention too. The destination mapper needs all ten cases, not just the constants. Any table in this file that maps layout resource ids to these indices needs a look. If it still routes them here, they would fall through the switch without a binding. The companion mapper files are also shedding imports for bindings that moved, such as LayoutLobbyMultitableTableBindingImpl and AgentPopupBinding. Those moves should be checked so that each binding class is imported where it is actually built.

A test should inflate each of the ten layouts through the combined mapper with its "_0" tag and assert the binding class returned. It should also pass a wrong tag and a null tag and check for the IllegalArgumentException with the expected "The tag for … is invalid" message. For the two skeleton layouts, it should confirm the root's tag is cleared and that construction does not throw on the cast. Finally, it should confirm this mapper no longer resolves those ids itself, so that only one mapper owns each layout.